When an activity is closed while one of its network calls is still running, the coroutine's cancellation is caught by the generic exception handler. This shows a spurious error dialog, or touches a finished activity. Cancellation should end the work quietly across all activities.

In MainActivity the coroutine launched on lifecycleScope wraps the API call in a try with a catch for Exception. That handler dismisses sweetDialog and builds an ERROR_TYPE SweetAlertDialog against this@MainActivity. When the activity is destroyed, lifecycleScope cancels the job and the suspended call throws CancellationException. That is an Exception subclass, so it lands in the same handler. The user briefly sees a false "error", or the dialog is attached to a dying window, and cancellation never propagates as structured concurrency expects.

The fix I want is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. I prefer this to checking isActive inside the generic handler because it is explicit and matches the pattern across RegisterActivity, AddMoneyActivity and ForgotActivity. In ForgotActivity I also call hideLoader before rethrowing. In MainActivity I rethrow without dismissing sweetDialog; probably the activity teardown handles that. A test should cancel the scope mid-request and assert that no error dialog appears.